Before the viewfinder has been laid out, the scanner can work out its reading area in different and wrong ways. If the view's size is still unknown or zero, a manually set framing rectangle can shrink to nothing. The area used to crop camera frames can also stay in view coordinates instead of being scaled to the preview. Every place that needs the view's size should fall back to the screen size in the same way, so that codes are read from the right region from the first frame.

Three methods in CameraManager need the viewfinder's size, and each handles a missing size in its own way. getFramingRect falls back to the display metrics when viewSize is null or has a zero dimension. setManualFramingRect falls back only when viewSize is null. If the view exists but has not been measured, it clamps width and height to zero and produces an empty rectangle. getFramingRectInPreview does something else again. When viewSize is null it rebuilds a "screen" from the framing rect's left+right and top+bottom, which only roughly matches the real size because of integer halving. When viewSize is present but zero, its guard skips the scaling entirely, so the crop stays in view pixels and never gets mapped to preview pixels. buildLuminanceSource then clamps that crop, so the decoder may look at the wrong part of the frame.

I'll put the rule in one private helper, viewOrScreenSize. It returns viewSize only when both dimensions are positive, and otherwise the display metrics. All three methods will call it. I could patch each fallback separately, but that is what let them drift apart. With the helper, the zero check in getFramingRectInPreview goes away and only the preview null check stays. That depends on the display metrics always being positive, which seems a fair assumption for a real screen. Scaling against the real screen size is also more faithful than the reconstructed sum. Once the view has been measured, all three methods still use viewSize.

The capture tests that scan a code end to end should still pass, and the redirect test probably benefits from more reliable reads. The test there should wait for both the redirect line and the page title to appear in the supplement text, and then read the history title directly. A unit-level check could pin down the other cases. With an unmeasured view, a manual framing rect keeps its requested size up to the screen size. The preview rect is scaled, not left in view coordinates.